The mod test pins the registered network payloads to exactly four IDs. Adding any further payload, such as more key bindings, breaks that test. It should still check that the four core payloads are registered but allow others to be registered too.

Right now the test in TriggercraftModTest compares the mod's IDs from PayloadRegistrar.REGISTERED with assertEquals against a fixed set: player_variables_sync, key_forward, key_backward and key_main_selected_slot. The new key mapping tests press keys such as strafe_left, sub_selected_slot, the trigger selectors and the hold activators. Each of those probably needs its own payload to reach the server's player flags, so the registry will hold more than four IDs. Then the exact-equality check fails even though nothing is wrong.

I could list every payload ID in the set. But then this test has to change with every new keybind, and the key mapping tests already check each key from end to end. So I'm switching to containsAll on the same four IDs. It still fails if the variable sync or a core key payload drops out of registration, and it no longer cares about extra entries. The attribute checks above it stay exact.